ThirdPartyLogin has small readability problems. One local variable is named `role` but holds a combined user tag. Another local variable is used only once, right after it is assigned. Rename the first so its name matches what it holds and drop the other. Behaviour must stay exactly the same.

In ThirdPartyLogin, `createUser` computes `TagKit.add(tag.tagValue(), ZenRole.CONSOLE.value())` and stores it in a local called `role`, then passes it to `setTag`. The value is the login-source tag combined with the console role, not a role. The name invites confusion with `ZenUser`'s role, which seems to be a separate field elsewhere in the project. I'll rename it `combinedTag` to match the comment above the method. Separately, the branch in the info-building method that reads `AppConfig.getSetting("loginPassword")` stores it in `loginPasswordMode` only to put it into the map on the next line. I'll inline that call.

Neither edit changes evaluation order or values. The setting is still read only in the non-empty `loginMode` branch. `createUser` still sets id, nick, openId, email and tag, and returns the inserted object without reloading it. This matches the naming cleanups in the related files. No new test is needed. Existing tests should still confirm that a new user's tag includes both the source tag and the console role, and that `passwordMode` is "1" when `loginMode` is empty.